The grid-sizing code uses names that misread or mislead. The column count in VideoRemlistFragment is spelled "colums", and in LikeListAdapter the width cap is called "divideIn", though nothing is divided by it. Renaming them is wanted so that readers understand the layout maths. Behaviour must stay the same.

In VideoRemlistFragment, the local "colums" holds the GridLayoutManager span count. It is the display width divided by 600, rounded up, and set to 1 if that gives 0. The misspelling is only a nuisance, but it is easy to copy into new code and it makes searching harder. In LikeListAdapter, "divideIn" is really an upper bound: 360 on tablets, otherwise 320 in portrait and 360 in landscape. It is passed to Math.min before 12 is subtracted. "divideIn" suggests a divisor, so I name it maxItemWidth, which says what it does.

These are local variables, so renaming them touches nothing outside each method. No arithmetic, literal or condition changes. The existing comments on rounding and the floor of 1 still hold. I should also look for the same misspelling elsewhere in the project. A test, if any, only needs to confirm the unchanged column counts and item sizes, for example that 1080 px gives 2 columns.